The adapter, along with several other views, fragments and bindings, looks up its layouts and drawables through separate local id holders such as LayoutIds2 and DrawableIds. These are not the app's real resource table. They can drift from the actual resources, and they scatter one concept across many files. Resource references should point straight at the app's generated R class, so that ids always match what the build produces.

Right now ItemListAdapter2 picks the status icon from DrawableIds.statusActive or DrawableIds.statusInactive, depending on state.status.isActive. It also uses LayoutIds2.itemLayout and LayoutIds2.headerLayout as view types in getItemViewType, and LayoutIds2.itemLayout as the key in onCreateViewHolder. Those holder objects duplicate what com.solvavan.riza.R already provides. Any mismatch would load the wrong drawable or layout, or fall through to the header branch. The fix is to import com.solvavan.riza.R and use R.drawable and R.layout directly. I'm not adding a mapping layer or wrapping the ids elsewhere, because the generated class is the one source the build keeps correct.

The view-type contract has to stay consistent. getItemViewType returns R.layout.itemLayout for PageItem.Frame and R.layout.headerLayout for everything else. onCreateViewHolder matches on R.layout.itemLayout, and any other value inflates a header, as the existing comment says. Both sides have to move together. The same swap applies elsewhere to ViewIds, DrawableIds2, StringIds and ArrowDrawables. After that, the old holder imports should become unused, and whether the holders can go still needs a look. A test should check that a Frame binds an ItemViewHolder with the correct status icon, and that other items bind headers.